The float-label text field attaches a full anonymous TextWatcher just to react after text changes, so it carries two empty callback overrides that add noise and repeat a pattern found elsewhere. I want the listener written so only the callback that matters appears, keeping the label's show/hide behaviour exactly as it is now.

Right now FloatLabel registers an anonymous TextWatcher on its EditText, and beforeTextChanged and onTextChanged are empty bodies. Only afterTextChanged does work: it sets labelView to INVISIBLE when the text is empty and VISIBLE otherwise. The project already has SimpleTextWatcher in com.torrovia.doorbellphone.util. It is probably an adapter with no-op defaults, so I can subclass it and override just afterTextChanged. A lambda won't work because TextWatcher has three abstract methods. Writing a local adapter inside FloatLabel would only duplicate the util class.

I'll change the import from android.text.TextWatcher to SimpleTextWatcher. Editable stays imported because afterTextChanged still takes it. I still need to check that SimpleTextWatcher's other two methods really are empty, so nothing extra runs on each keystroke. A test should show the label is invisible when the field is empty, visible after typing, and invisible again after clearing.